The page-change listener in TPSelectMusicActivity names its callback parameters arg0, arg1 and arg2. That hides what each value means and makes the tab-switch logic harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The ViewPager.OnPageChangeListener in TPSelectMusicActivity takes arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected uses its argument. It stops the player, then refreshes recommendFragment when the index is 0 and favoriteFragment otherwise, and stores the index in currentPageIndex so that onResume knows which page to refresh. Reading "arg0 == 0" makes you stop and check what arg0 is. I'll rename the parameters to match the interface's meanings: state, then position, positionOffset and positionOffsetPixels, then position.

This is a pure rename of local parameters. Nothing outside these methods can refer to them, so no other code needs updating. I'll keep the comparison against 0, the else branch, the stopPlayer call and the currentPageIndex assignment exactly as they are. The empty scroll callbacks stay empty. No new test is needed, and any existing tab-switch behaviour tests should pass unchanged.